The generated view model factory for package payment, and its sibling factories, are wired to provider and factory types from a package named `o`, whose purpose is unclear. Other factories use still other variants of these types. The factories should run on Dagger's own runtime types instead. `create` should accept a standard `javax.inject.Provider` for each use case. That keeps the injection graph consistent, lets components pass their usual providers, and removes the dependence on these ad hoc types.

Right now `PackagePaymentViewModel_Factory` implements `o.Factory`. Its static `create` takes two `o.ExternalProvider` arguments, one for `NetPackageAccountUseCase` and one for `NetPackageCardUseCase`. It keeps each argument as is when it is already an `o.Provider`, and otherwise wraps it in a new `o.ProviderAdapter`. The sibling factories follow the same pattern, but their parameter types vary: `RawProvider`, `Supplier`, and an `injection.InjectProvider`. That mix is the real problem, because no standard component can hand these factories its providers directly.

I'll switch the imports to `dagger.internal.Factory` and `dagger.internal.Provider`, and type the parameters as `javax.inject.Provider`. I'll keep the instanceof shortcut and use `dagger.internal.Providers.asDaggerProvider` for the wrapping, rather than writing my own adapter class. The library already does this conversion, so a second adapter would only drift from it. The imports from `o` go away entirely.

The comment says a null argument fails the instanceof test and gets wrapped rather than rejected. I still need to check how `asDaggerProvider` treats null, and adjust that comment if the behaviour differs. Every caller of `create` that passes the old provider types also needs a look, and so do any other `create` overloads in these files. The `o` classes may end up unused afterwards.

A test should pin down three things:
- Passing a `dagger.internal.Provider` reaches the constructor unchanged.
- Passing a plain `javax.inject.Provider` gets wrapped, and each `get()` call delegates to it.
- `get()` on the factory builds a fresh view model from freshly fetched use cases every time.